AndroidProcessGateway and WindowUtil now live in shared core modules: core.network and core.design.window. This file and many others still import them from the client's process and util packages, so nothing resolves against one location. Every consumer should point at the core packages so the client package can stop carrying them.

This file pulls AndroidProcessGateway from com.galvatra.mafia42.client.process and WindowUtil from com.galvatra.mafia42.client.util. Its neighbouring imports, LoginUserInfo and the KeyboardUtil/SoftInputDetector family, stay in the client. Those two classes are moving to com.galvatra.mafia42.core.network and com.galvatra.mafia42.core.design.window. Once the client copies are gone, the old imports break. If they linger, we keep two copies. The same swap is needed across many other UI files. That includes a Kotlin anim helper, which imports WindowUtil from a third package, net.allelor.mafia42.app_base.util.

I'm only changing the import paths, not adding a re-export shim or typealias in the old packages. A shim would hide the dependency and delay the cleanup. This assumes the core classes keep the same names and API, since call sites like WindowUtil.getInstance() are left as they are. I still need to check that the client module depends on both core modules.

There is little to unit test here. A clean compile of every module that used the old packages, plus a check that no old imports remain, should settle it.